The notification list screen in NotificationPTActivity no longer compiles. The request-parameter builders it calls, getMap106 and getMap108, now hand back HashMap<String, String>, but the screen still stores their results in Map<String, Object>. The screen also imports OtherUtils from the usutils package, but that helper now lives in utils. The list fetch and mark-as-read calls need to build again, with no change in behaviour.

Today getDataList stores the result of BaseMapUtils.getMap106(Page, "1") in a Map<String, Object>. ReadOne does the same with getMap108(messageId). Both maps are then passed to MyHttpUtils.xutilsGet and xutilsPost. The builders now return HashMap<String, String>, and a HashMap<String, String> cannot be assigned to a Map<String, Object>, so both assignments fail to compile.

I am declaring both locals as HashMap<String, String> and swapping the java.util.Map import for java.util.HashMap. I could widen to Map<String, String> instead. The neighbouring activities (NotrefundDepositActivity, NameEditActivity, PlacedTopCdkActivity) all use the concrete HashMap type, and matching them keeps things uniform. It probably also suits what xutilsGet and xutilsPost accept, though I still need to check their parameter types.

The OtherUtils import moves from cc.rs.gc.usutils to cc.rs.gc.utils, the same move ShouRuAllActivity and ShouRuMxActivity are making. I should confirm that the OtherUtils methods this screen calls keep the same signatures in the new package. Nothing else here changes: same URLs, same arguments, same callbacks. The key check is that the module compiles. After that, a quick manual pass should confirm that paging through notifications and marking one as read still send the same parameters.